Under Robolectric, the test application's package has no signature, while an installed app always has one. The documents kit decides whether to trust its own providers by checking the package signature, so it fails unless each test fakes a signature itself. One test does this today, and others will need it. Every test run should see a signed package by default, as a real install would.

Right now TestStoreApplication.attachBaseContext only sets up the environment: it touches SimProviderHolder.instance, installs HostKeyStore, and overrides ro.product.locale to the host locale, then calls super. The shadow package manager reports the app's own package info with no signatures. RecentDocsActivityTest gets around this by writing a Signature into getInternalMutablePackageInfo inside the test body. That only helps if nothing reads the signature before that point. Now the test is meant to open the desk and follow the documents card to the cloud disk, and each further test of the kit would have to repeat the same setup.

I'll assign the signature (the same "0a0b0c" the test uses) through Shadows.shadowOf(base.getPackageManager()) using base.getPackageName(), and do it before super.attachBaseContext, so it is already in place when StoreApplication starts up. The class comment should say the package is signed like an installed app. The inline setup in RecentDocsActivityTest can then go, together with its Signature import. The test should show that the desk's documents card leads to the cloud disk and lists the signed-in user's files, with no signature setup of its own.